The properties on EvaluateResult have names that don't match what the engines do with them. The reference text sits in courseId, and the QA answer list sits in wordDetails. Callers filling in a task can't tell which field feeds which engine parameter. Rename the fields after their real roles. Behaviour should stay exactly the same.

Right now ZhiyanEvaluator reads the reference text for word, sentence and chapter modes from task.courseId. For QA it sends wordDetails as "answer" and phoneDetails as "keyword". SingSoundEvaluateEngine uses the same fields in other ways: pronScore becomes "precision", duration becomes "rateScale", and studentText, audioId, resultId, refText and refTextId act as key, answer, points, quest_ans and the tips position. So the names describe nothing these values do. I'll rename each property after the parameter it feeds: refText as the constructor value, keyText, answerText, answerItems, keyItems, precision, rateScale, questAns, pointsText and unKeyText. I'm choosing a straight rename over adding aliases because two names for one slot would keep the confusion alive.

The old refText property clashes with the new constructor parameter, so every reader of it has to move to questAns. I'll update the KDoc to say the type and the reference text are the fixed properties. The callers in both engines and in the SingSound and Zhiyan tests need the new setters. Any other callers in the project probably do too, and I still need to look. The tests should keep the existing behaviour. For Zhiyan, every mode still produces a result. For SingSound, the same missing-parameter errors appear, for example a task with keyItems but no answer reports that the answer is missing.